Push notifications don't work from the app's own process start. When the push service (fr.synonia.nrj.push.NRJFirebaseMessagingService) receives a message, it needs the legacy application type to build and show its notification. A received push should appear on the "nrj_push" channel with its title and message. Tapping it should open MainActivity with the message.

Today NrjApplication extends plain android.app.Application and implements Configuration.Provider for WorkManager. It also starts Koin, the account library, the app-scope initializers and the activity tracker. The push service from the legacy generation shows its notifications with the application context, and it probably expects that context to be fr.synonia.nrj.BaseApplication. With a plain Application it has nothing to work with, so a received push shows nothing. The smallest fix is to have NrjApplication extend BaseApplication and keep everything else the same. I don't want a second application class or a shim inside the service, since the manifest names only one application. I'll record why in the class comment. I still need to check that BaseApplication's own onCreate doesn't clash with our Koin start or the WorkManager configuration.

A test should start the program and hand a RemoteMessage with a title and a message to the service's onMessageReceived. It should then check that the active notification on channel "nrj_push" carries that title and text. Its content intent should target MainActivity with a "notificationMessage" extra, and launching MainActivity with that intent should reach the home screen.